When a customer is attached to an exchange sale, including the VIP path in this customer dialog, the screen should refresh its totals for that customer. Today this dialog and several other screens drive exchange-sale searching through a separate search-transaction helper, so that logic is split. All of these screens should use the one product search utility, and adding a customer should still recompute totals without looking up an item.

Right now the VIP branch of jButtonOKActionPerformed gets SearchTransaction.getSearchTransaction for the parent cast to JFrameExchangeSale. It sets customerAdded to true and then calls customSearch with an empty keyword. The customer-lookup dialog follows the same pattern, both item search frames and FunctionKeySetting call addRowOnCheck through SearchTransaction.getSearchTransaction, and ProductHunter itself calls SearchTransaction for scanned items. I want ProductHunter, which is already a lazily held singleton with getSearchTransaction(parent), to own this. So I give it a public customerAdded field and a customSearch(String) that hands off to customSerach with the stored parent. Then every caller, this file included, switches its import and call to ProductHunter. A thin wrapper around SearchTransaction would keep the split alive, so I'm not doing that.

The behaviour I need to get right is the empty key. When customerAdded is set and the trimmed key has length zero, customSearch clears the flag, calls CalculateTotals on the parent and returns without a lookup. A key of only whitespace counts as empty. A non-empty key leaves the flag as it is. Because the flag lives on the singleton, it persists across screens. The cast to JFrameExchangeSale on layaway screens is unchanged here and still needs a separate look. Tests should cover three cases: an empty or blank key right after a customer is added recomputes totals and clears the flag; a non-empty key still searches; and an empty key with no flag set goes through the normal search path.